In the transfer-gold-coins dialog, the gold amount field in the view binding is not its own view. It points at the same EditText as the recipient ID field. Any code that reads or clears the amount therefore gets or changes the ID instead, and the transfer can't be given a real amount. The binding should expose the amount input as its own view. It should type the search control as the text view it is, drop the stray `user` entry that matches nothing in the dialog, and keep each field tied to the view it names.

Right now `VoiceroomDialogTransferOfGoldCoinsBinding` takes eleven constructor arguments. It has no argument for the gold amount. Its last statement sets `edLantaRenTransferOfGoldCoinGold` to `edLantaRenTransferOfGoldCoinsId`, so the two public EditText fields are the same object. That is the bug. A listener or validation step that reads the amount actually reads the typed user ID, and clearing one clears the other. The class also declares `tvLantaRenTransferOfGoldCoinsSearch` as an EditText and carries a `TextView user` field. Nothing else in this class explains `user`, and `android.view.View` is imported but unused.

The cause is in the constructor signature, not in how the fields are used. Adding a defensive copy or a lookup elsewhere would not fix it. The amount view has to come in through the constructor and be stored in its own field. So I give the constructor an EditText parameter for `edLantaRenTransferOfGoldCoinGold` and assign it directly. I also remove the aliasing assignment. The other option the current code hints at is keeping the alias and finding the amount view by id wherever it's needed. That would leave a public field that lies about what it holds, so I rule it out.

While the signature is open, I reorder fields and parameters into one consistent order: rootView, then the EditTexts, then the ImageViews, then the TextViews, alphabetical within each group. The two avatar/delete ImageViews swap places to fit that order. I retype `tvLantaRenTransferOfGoldCoinsSearch` as a TextView, which matches its `tv` prefix. I drop `user` and the unused `View` import. Several sibling binding classes are getting the same kind of correction. In `FragmentEdUserInfoVideoBinding` a first-image field is still fanned out to the second and third images, and in `FragmentWithdrawAgencyPresidentBinding` `input` now mirrors `amountText`. Those are separate classes, and I leave their choices alone here.

Anything that builds this binding is affected because the constructor signature changes. That is probably a static bind or inflate method further down this class. It has to pass the gold EditText in the new position, pass the search view as a TextView, and stop passing a view for `user`. The argument order for the swapped ImageViews also has to be checked, because passing two ImageViews in the wrong order still compiles and would quietly put the avatar where the delete icon belongs. Any dialog code that reads `binding.user` will stop compiling and needs a look. Code that treats the search control as an EditText, for example expecting `getText()` to return an Editable or attaching an input-specific watcher, also needs checking. Plain TextView use keeps working, since EditText is a TextView.

One edge case is the layout itself. If the inflated layout doesn't actually contain a separate amount input, the lookup that feeds the new parameter would return null. The binding's null-check path would then fail inflation instead of aliasing silently. I'd rather see that failure than the current silent wrong wiring. Whether the layout does contain that view still needs a look.

A test should bind the dialog and assert that `edLantaRenTransferOfGoldCoinGold` and `edLantaRenTransferOfGoldCoinsId` are different instances. It should type different text into each and check that reading one doesn't return the other's content. It should also confirm that the avatar and delete ImageViews land in the fields their names promise, and that the search control binds without a class-cast error.